With the "edit tail" setting turned on, a new project started from the media picker's own confirm button does not get the tail clip added to the end of the timeline. It should: a project opened from the picker's confirm, with the tail setting enabled, should end with the tail clip after the picked media. Users who turned the tail on expect it on every new project.

When the picker confirms, MediaPickActivity starts VideoClipsActivity with clipsViewType set to 1. The editor reads the picked media from "select_result" and puts them on the main lane unrecorded. It then creates the VideoClipsPlayFragment. The preview's first seek is probably where the tail gets appended, but only when the fragment's flag B is set, and nothing sets it on this path. So the picked project comes up without its tail. clipsViewType alone is probably too broad a signal, since other entry points may use the same view type. So I have the picker also send "extra_from_self_mode" set to true. The editor sets K.B only when both clipsViewType is 1 and that boolean is true. I keep a single SafeIntent for reading all the extras.

The test should open an editor on one picture and turn on the tail through the edit_tail menu item. It should then close that editor and rebuild the activity from the same intent plus the two extras, the same way the picker's confirm would. After the main looper idles, the current lane should hold exactly 2 assets, and the second should be the tail.